The parameter names on the OPPO ad entry points no longer describe what callers actually pass. The banner entry point calls its arguments offsetX, offsetY and isShowValue, but it receives a position and x/y coordinates. The native ad entry points are worse: they still talk about title text, description, icon and image URLs and media offsets, when the values are really a frame (x, y, width, height, position), title and content colours and text sizes, and button geometry. Anyone wiring a new call site has to guess. The names and comments should match the real meaning, and runtime behaviour must not change.

Today startBanner forwards bannerId, offsetX, offsetY, isShowValue and methodName to OppoBannerAdView.getInstance. The two startNative1 overloads forward their arguments by position into startNativeAd, padding the rest with "0" and "". startNativeAd parses nativeAdType as an int, plus two other strings as floats. Only when the type is 1 does it build an OppoNativeAdView from a subset of its arguments. The float parsed from the seventh slot, mediaManOffSetX, and the one from the ninth, oppoNativeMediaImageWidth, are passed as the last two numeric arguments. That mismatch alone shows the names are stale: an "offset" and an "image width" end up used as text sizes.

So the problem is naming, not logic. The values callers pass are a native frame (x, y, width, height), a position, a title colour and size, a content colour and size, and button x, y, width and height. I want to rename the parameters so each slot says what it carries. Slot 7 becomes titleSize and slot 9 becomes contentSize. Their parsed floats become titleTextSize and contentTextSize. For the banner, the three middle parameters become position, x and y.

I'm not going to reorder anything or introduce a parameter object, even though the long flat signatures invite it. These methods are probably invoked from a bridge by name and argument count. Changing arity or order would break callers silently at runtime rather than at compile time. A pure rename keeps every slot in the same position. I'll check that carefully. The slot mapping into getInstance has to stay 1 to 6, then 8, then 10 to 13, followed by the two parsed floats. The padding strings in both startNative1 overloads must stay exactly as they are. The trailing parameters of startNativeAd that are never forwarded, imageOffSetY and the titleMan, dynamicDescMan, logo and button fields, can keep their names for now. They only ever receive padding.

Comments need to follow the rename. The note about which strings are parsed before the type check should name contentSize and titleSize instead of the old names. The note inside the type-1 branch should say the title and content text sizes are passed as floats. The javadoc on the shorter startNative1 overload should describe what it zeroes in the new vocabulary: the button's margins and size. I'm leaving the parse order and the type check as they are, because this change is strictly about naming.

Beyond this file, the callback interface has similar drift. onADClicked calls its second argument checkMethod, and onAdShowFail calls its third message. Both look like they carry the method name, so I'll rename those to methodName for consistency. The parameter names on OppoBannerAdView.getInstance and OppoNativeAdView.getInstance probably still use the old vocabulary too and need a look, so the names line up end to end.

A test should pin down that the rename changes nothing observable. With distinct values in every slot of each startNative1 overload, the arguments reaching OppoNativeAdView.getInstance should be the same ones, in the same order, as before. Slot 7 should arrive parsed as the first float and slot 9 as the second. A type other than 1 should still create no view. A non-numeric nativeAdType, titleSize or contentSize should still throw a NumberFormatException. For the banner, the test should confirm position, x and y reach OppoBannerAdView.getInstance in their original order.